The layout contract that the filter panels implement has new names for its hooks. The single-, double- and triple-column layout methods and the layout-size method are now called differently. As a result, OperationsInstrumentFilterPanel no longer lines up with its FilterPanel base class. Its @Override methods point at names that no longer exist.

This panel should implement the renamed hooks and keep behaving exactly as it does now:
- the same three arrangements,
- the same separator placement,
- the same preferred heights and sizes,
- the same starting layout after construction.

Right now the panel overrides layoutSingleColumn, layoutDoubleColumn, layoutTripleColumn and putLayoutSizes. Each layout override first calls super, then adds the separator and attaches it with SpringLayout constraints. In the single-column case it sits below periodLabel, and in the double-column case below stopLabel. The triple-column version sets a preferred height of 145. The constructor ends by calling layoutTripleColumn(panel), so three columns is the starting arrangement. FilterPanel and the sibling panels (OperacjeFinFilterPanel, OrderHistoryFilterPanel, AccountHistoryOrderDetailsPanel) are moving to addPanel, removePanel, updatePanel and setLayouts. So this class has to follow, or its overrides stop compiling and its super calls break.

I am doing a straight rename and leaving the bodies untouched. The new names do not describe what the methods do. addPanel is the one-column layout, removePanel the two-column one and updatePanel the three-column one. That makes it easy to swap one by mistake, so I am matching each override to its base counterpart by what the body does, not by how the name sounds. The existing comments still talk about columns, and they stay accurate because the behaviour does not change. The constructor call has to become updatePanel(panel) so the panel still starts in three columns. The map entries in setLayouts stay as they are, including LAYOUT_1_KOL at 265 by 200. FilterPanel also renames isResizable. This class does not override it, so nothing is needed here, but any callers elsewhere probably need a look.

A test should build the panel and check that it starts in the three-column arrangement with a preferred height of 145. It should also call each of the three hooks on a fresh panel and confirm the separator ends up under the expected label. Finally, it should check that setLayouts fills the map with the same dimensions as before.